Chat messages built from a `Message` show a raw, unformatted timestamp and have `timeInMillisecond` stuck at 0, so they display and likely sort wrongly. They should come out formatted and timed like other chat messages. Equal messages should also hash consistently so sets and maps behave.

The secondary constructor taking a `Message` delegates to the primary one with only `msgId`. It then assigns `timeStamp = message.originTime.toString()` in its own body. By then the `init` block has already run, so the formatting and the computation of `timeInMillisecond` never see the real value. The timestamp stays a raw string and the millisecond field stays 0. The fix is to hand the timestamp to the primary constructor, formatted with `TimeFormatter.format(message.originTime)`, and drop the later assignment. Reassigning and re-running the init logic by hand would duplicate it. I should check that `init` accepts the formatter's output shape.

Separately, `hashCode` returns `super.hashCode()`, which is identity-based. That probably breaks the contract with the overridden `equals` above. Hashing on `msgId` fits if `equals` compares by `msgId`, and I should confirm it does. A test should build a `ChatMessage` from a `Message` and assert a formatted `timeStamp` and a non-zero `timeInMillisecond`. It should also assert that two instances with the same `msgId` are equal and have equal hashes.